The map screen no longer builds against the current project APIs. Its calls to the rating dialog's tag, the map camera and the map dependency component use names those types no longer expose. The map fragment needs updating to match, with unchanged behaviour: the same single rating dialog, a 2000 ms pan to off-screen pins, and working injection.

In MapFragment, three call sites are out of step. The rating prompt reads `RateAppDialog.TAG` both to check for an existing dialog in `childFragmentManager` and to tag the one it adds. The pin focus code calls `mapboxMap!!.l(...)`, a method whose name is unclear and does not say it moves the camera. `inject` finishes the `mapComponent(MapRepositoryFactory(this))` chain with `.inject(this)`. The related screens show the same drift: the rating and generic dialogs now expose `getTag()` and `getClassName()`, and the components use renamed attach methods, such as `.attach(this)` on the POI component.

I keep each change as a plain rename. The tag lookup and the add both use `getTag()`, so the duplicate guard still compares like with like. The camera call becomes `animateCamera(CameraUpdateFactory.newLatLng(coordinates), 2000)` and stays inside the `!screen.contains(coordinates)` check. The component call becomes `.onMapReady(this)`. That name reads like a map callback, so I still need to confirm it really performs injection. Callers elsewhere also move to the split factory methods (`newPoiInstance`, `newCollectionInstance`, `newAlleRenInstance`) and to the renamed `Listener` methods, and those need checking against this class. Tests should confirm that repeated triggers add only one rating dialog, and that the camera animates only for pins outside the visible region.